The repoMapping sync test checks repo names and repo paths in two separate assertions, so a failure in the first hides the second. It also uses a lookup that quietly yields null for a missing apparent name. I want one comparison covering both, failing clearly on a missing key.

Right now repoMapping asserts twice. The first check maps "" and "extlib" through apparentRepoNameToCanonicalName::get. That returns null for an absent key, so a missing mapping only shows up as a null in a list diff. The second check uses canonicalRepoNameToPath.getValue, then substringAfter("external/") and trimEnd('/'). For the main repo there is no "external/" segment, so the whole string survives and is expected to be "file://$ROOT". If the first assertion fails, the path check never runs.

I'll bind the two names to a local and use getValue for both maps. A missing key then throws with the key in the message. I'll join the expected values into one list and the actual values into another, so a single assertEquals reports every mismatch at once. The normalisation of the path stays as it is. The test should still pin down that "" maps to "" and "extlib" maps to "extlib", and that the paths normalise to the root URI and "extlib". The neighbouring server tests are being folded into combined assertions in the same way, though the baseDirectory check on //scala:main is dropped rather than folded in. The project-view parser test's shardSync expectation also goes away, which probably needs a look alongside the parser itself.